Image requests in the attachment holder, and in similar places such as the music-set editor and the album-save screen, pass a project-local cache setting, `CacheStrategy.DEFAULT`, into Glide's disk-cache option. That setting is imported from different packages in different files. Requests should use Glide's own disk-cache strategy, so the caching behaviour is the library's documented default and stays the same across screens.

In `AttachmentHolder`, the drawable request chains `CornerTransform.of(cornerRadius)`, then `.f(CacheStrategy.DEFAULT)`, then a size taken from `layoutParams.width` and `layoutParams.height`, and loads into `image`. The load only runs when `d_2.v(context)` is false. The strategy comes from `cache.CacheStrategy`, while `MusicSetEditHolder` imports it from `app.cache.CacheStrategy`. So the same idea lives in two packages, and I can't tell from these call sites what each one maps to. Glide's `DiskCacheStrategy.AUTOMATIC` is the library's own default and is what `.f` naturally takes. Using it directly removes the extra layer and makes the choice explicit.

I'm changing the import and the argument. The comment that lists the request's pieces also needs updating, and the transform, size and target stay as they are. The same swap applies in `MusicSetEditHolder` and in both the GIF and still-image branches of `ActivityAlbumSave`. Any other users of the old class still need a look before it can be dropped. A test should check that the attachment request is built with `DiskCacheStrategy.AUTOMATIC`, the corner transform and the frame size, and that nothing is loaded when `d_2.v(context)` is true.